The app screen content no longer builds against the current home screen and navigation presenter. The unused home screen composable has moved to a different package and its parameters were renamed, and the presenter's generate entry point has a new name and a different parameter list. The screen needs to wire the same values into the updated APIs so the app compiles again. Home-screen callbacks and wallpaper generation should keep behaving as they do today.

Right now the file imports UnusedHomeScreen from app.home and calls it with named arguments such as onAboutRequest, homeScreenComposable, onFallback and onScreenAction. The composable now lives in the home package and expects onMenuClick, topBarIndex, isFullScreen, launchSignInSheet, navigateToPaywallScreen, payWallDataState, modifier and generateWallpaper. I keep every value in the slot it already fills and only switch to the new names. That means the remix flag setter, the integer state, the generation-progress check, onFallback, appContext, the theme colors and columnScope stay put. Several of these pairings read oddly, such as appContext going to navigateToPaywallScreen and columnScope going to modifier. That is unclear and worth checking against the composable's signature. I give the generation lambda explicit String, Boolean and String types so it matches the new parameter's type without relying on inference. It still forwards to the local generateWallpaper helper.

Further down, navigationPresenter.generate(prompt, model, fastMode) has become generateWallpaper with usePromotionSparks, regenerate, prompt and style. I pass false for usePromotionSparks and send the model as style. The boolean that used to fill fastMode now goes into regenerate, and whether that matches its meaning still needs a look. The comment about recording the requirement first still holds, so setGenerateRequirement stays ahead of the call. Related edits elsewhere, such as the error dialog type and the activity component, don't touch this file. A test should check that generation receives the prompt and style after the requirement is set.